The crash-report upload code is cluttered with casts that add nothing: the request's act value is cast to int wherever it is put into log and message strings, null callbacks are cast to ICallback before being passed to deliver, and an import exists only for those casts. Similar null casts sit in several other classes. I want this code read plainly, without noise that hints at a type question that isn't there. The upload must behave exactly as before: the same log text, the same error codes, the same delivery calls.

In the uncaught-exception path, CrashReporter builds a request with act set to 40 and uploads it on the same thread. Every message that names the act casts it with (int), including the start message and the "Network Not Avaliable" and "HTTP ERR" logs. Each failure branch except the HTTP error one calls request.deliver((ICallback) null): no network (error -1), a null body (Integer.MIN_VALUE), an IOException (-1), and any other Exception (Integer.MIN_VALUE). The ICallback import is used only by those casts.

Neither cast is harmless until I check the types, so I have to look before removing them. If act is a char, dropping (int) changes the concatenated string from "40" to a character, so the field's declared type needs a look. Assigning the literal 40 fits byte, short, char or int, so that line alone doesn't settle it. If the type is int, or byte or short, which concatenate as numbers, the cast does nothing. In the same way, deliver(null) compiles and calls the same method only if deliver has a single overload that takes a reference. If a second overload exists, the bare null becomes ambiguous or picks a different method. I still need to confirm that.

Once both checks pass, I remove the casts and the ICallback import, since nothing else in the file uses it. I keep every setError code and message, the deliver calls, and the control flow exactly as they are. I'm not touching the misspelled "Avaliable" or the stray e.toString() calls here, because this is only about the casts. The same cleanup applies to the matching null casts in the other classes: showLoadingText in the phone-code and phone-login screens, readInfo in MessageUtil, and setImageBitmap and onLoadingComplete in CaptchaDialog. Each of those needs the same overload check for its method.

Verification is mostly the build itself. A successful compile shows that no call became ambiguous. A test should fix the exact log text, so a request with act 40 still logs "REQUEST ACT: 40". It should also check that the no-network path still sets error -1 and delivers with a null callback, and that a null body still reports Integer.MIN_VALUE.